The AI's unit retreat behaviour still uses the old unit-task classes, the old trait lookup and the old unit API (owner, path end, active sub-task, setting a unit's task). The rest of the AI, such as squads and the approach behaviour, has moved to the task classes in the ai.task package and the newer accessors. Retreat needs to move the same way. Its behaviour must not change. Near the home center a unit goes straight there. Further away it retreats with its group, reuses its last route while close to that route's end, and tags everything as a retreat.

Right now `start()` picks between two tasks. If the squared distance from the unit to its owner's center is not greater than 1, it builds a `ProtectTask` wrapping a `GotoTask` to a `SteerablePoint` at that center. Otherwise it builds a `CoordinatedTask` whose supplier does the work. That supplier either creates a fresh `ReturnHomeTask` and stores the path of its active `LocationTask`, or wraps the remembered path in a `FollowPathTask`. It re-plans when there is no stored path or the unit is more than 3 (squared) from the path's end. Both the supplied task and the outer task get `TaskType.RETREAT`. The threshold uses `0.2F + COWARDICE.scaleFor(owner, 0.3f)`. The task goes in with `unit.setTask`, and `end()` resets it to `NO_OP`.

The problem is that everything this class leans on has moved. The sibling files already build `GuardTask` where they used to build `CoordinatedTask`. They use `RetreatTask2` where they used `ReturnHomeTask`, take `COWARDICE` from `Personality` rather than `Trait`, and use `unit.getTerrain()` in the role `getOwner()` used to play. Retreat is still on the old names. I port it to the same vocabulary.

Concretely, the old names map as follows:
- `CoordinatedTask` becomes `GuardTask`, still taking the units, the supplier and the cowardice-scaled threshold.
- `ReturnHomeTask` becomes `RetreatTask2`.
- `FollowPathTask` becomes `GoToTask`, fed the stored route.
- The path's `getEnd()` becomes its `endPoint` field.
- `getActive()` becomes `getCurrentTask()`.
- `LocationTask.getPath()` becomes `getRoute()`.
- Center lookups and the cowardice scaling go through `getTerrain()`.

`Squad.createTask` passes `GuardTask` an `ArrayView` around its units. Here I pass the `Collection` field directly. I still need to confirm that `GuardTask` has a constructor accepting that form with no target predicate. I also hand the task to the unit via `setPendingBehavior` instead of `setTask`, in both `start()` and `end()`. `ApproachTask` still calls `setTask`, so I should check which entry point is meant for behaviour-tree leaves and whether the two should agree. The class comment should name `GuardTask` so it stays accurate.

The point is to keep behaviour identical, so I keep the edge cases exactly as they are. The near test stays written as `!(dst2 > 1)`, so a distance of exactly 1 still counts as near. The re-plan test stays `> 3` against the route end. The `instanceof LocationTask` check still decides whether a route gets remembered; if the retreat's current task is something else, `lastTarget` becomes null and the next call re-plans. The cast is now raw rather than wildcard, which I want to verify compiles cleanly with `getRoute()` returning the route type `lastTarget` expects. Every supplied task and the outer task remain tagged `RETREAT`.

A test should pin down four things:
- A unit within squared distance 1 of its terrain's center gets a `ProtectTask` typed `RETREAT`. A farther unit gets a `GuardTask` typed `RETREAT`.
- Successive supplier calls reuse the stored route via `GoToTask` while the unit is within 3 of its end, and create a new `RetreatTask2` otherwise. Each returned task is typed `RETREAT`.
- When the current task is not a `LocationTask`, no route is kept.
- `end()` leaves the unit's pending behaviour as `NO_OP`.